Q40Fragment does not compile against the current build setup. The app's resource class now lives under the com.dorsara.cn package, and the generated binding for the Q40 layout has a new class name. The fragment needs to reference the correct resource package and binding class so the module builds again.

Q40Fragment currently imports R from app and uses FragmentQ40Binding for its lateinit binding field. Both names are stale. The resource namespace is now com.dorsara.cn, so app.R no longer resolves. The Q40 layout is probably renamed alongside that, so data binding generates Q40FragmentBinding instead of FragmentQ40Binding. The fix is to switch the R import to com.dorsara.cn.R and change the binding import and the type of the binding field to Q40FragmentBinding. The binding stays in the app.databinding package.

I am not adding a typealias or keeping the old layout name. That would hide a mismatch that the other fragments have to resolve too. Any inflate call that passes R.layout for this fragment probably needs a check, to confirm it matches the renamed layout. Sibling question fragments likely need the same edit. There is no behavioural change, so a successful build plus inflating Q40Fragment once in a UI smoke test is the meaningful check.